Several public names in the mod carry typos. The ninja capability manager class is spelled NinjaPoswerManager. The detonator block registry field is DETONATOTITEMBLOCK, and its item field is DETONATORLITM. On the client, the HUD info field for studied jutsu is jutsuStudie, while the server-side data calls the same thing jutsuStudied. These misspellings make the code hard to search, easy to mistype, and inconsistent between client and server. Please fix the spellings throughout the mod and its tests so that every caller, test and debug output uses the corrected names. Behaviour should stay exactly as it is now.

Right now every place that reads or writes a player's ninja data goes through a class named NinjaPoswerManager. That covers getNinjaPower, setNinjaLevel, getNinjaLevel, addJutsuStudied, setMaxChakra, getNowChakra and addNinjaFamily. In this exams-and-jobs test, the setup deserializes a fresh NinjaPower tag through it, and the exam test checks the level through it. The task tests set the level through it too. The detonator tests compare the placed block against ModBlock.DETONATOTITEMBLOCK and count ModItem.DETONATORLITM. All of these work, but only because the misspellings are used the same way everywhere.

The cause is simply typos in declared names. The fix is to rename the declarations themselves to NinjaPowerManager, DETONATORITEMBLOCK and DETONATORITEM. I also want to rename the client field jutsuStudie to jutsuStudied. I considered adding correctly spelled aliases next to the old names, or keeping a deprecated NinjaPoswerManager that forwards to the new one. That would leave two spellings in the codebase, and everything that uses these names is being updated along with them. So a clean rename is simpler and removes the confusion outright.

The thing I must not change is the registry strings. The block is registered as "detonatoritemblock", and the static block in ModBlock registers the item under the same id. Those ids stay put, so tests that give "llpswhyrz:detonatoritemblock" keep working and saved worlds keep their blocks and items. Only the Java field names change. Likewise, the NBT key "ninjaFamily" and whatever keys NinjaPower serializes should stay as they are, so existing player data still loads.

The jutsuStudie rename has one visible side effect. The load test matches the client's status text with a regex on "jutsuStudie=". That text is probably built from the field name, or from a label next to it, so that label has to become "jutsuStudied=" as well. After that, the server and client lines line up, and the test can compare both with the same "jutsuStudied=(\S+)" pattern. I still need to check how that status string is produced.

The ripple is wide. That includes the class file rename itself, and every import and call site in the main sources: event handlers, packets, items, HUD code and the ModBlock static initializer. In tests, that means this file plus DeathJobsTest, LoadJobsTest and CastingJobsTest. DeathJobsTest also uses NinjaLocalInfo.Instance().jutsuStudie, which becomes jutsuStudied. Mixins, reflection or string lookups that name the class or these fields would not fail at compile time, so I'll search for the old spellings as plain text across the whole project, not just rely on the compiler.

No new behaviour needs testing. The existing suites already pin down what matters. Exam and task tests must still read and set levels, with the client's ninjaLevel mirroring the server. The detonator placement test must still find the DETONATORITEMBLOCK block at the target position, and the other detonator test must still give back exactly one DETONATORITEM item. The load test must still show the client's jutsuStudied list matching the server's and starting with the default jutsu sequence. If every suite passes unchanged apart from the names, the rename preserved behaviour.